The dp-to-pixel conversion reads awkwardly at call sites: getDp(15) is a function call wrapped around a number, and on floats it is written 3f.getDp(). The codebase wants a more natural, property-style spelling so that layout values read as "15 dp". Call sites across features, including this orders screen, need to move to it.

Here, OrdersViewModel builds its ElevationMarginDividerDecoration with a divider drawable and a margin from getDp(15). The shpkit extensions are moving to a dp extension property, used as 15.dp for Int and 3f.dp for Float, and other view models and views use it the same way. Once getDp is gone or deprecated, this file's import and its single call site have to follow. The value passed stays 15, so the divider margin should not change, as long as 15.dp converts the same way getDp(15) did. That is worth a quick check in the extension itself.

Keeping a getDp alias would hide the migration, so I'd rather switch every caller in one sweep. That means DownloadsViewModel, ReturnProductsViewModel, AssistViewModel, the drive-in module, CheckableCardView and the elevation adapter's PaddingConfiguration defaults. I still need to look for any remaining getDp users. A small test could check that 15.dp equals the old getDp(15) result at a known density.